The homework assignment screen has several related bugs. The publish-results time the teacher picks is ignored, and the start time is sent as the result time in every save and publish request. A template chosen for one course still shows when the teacher switches to another course. Loading a draft leaves the previous send-method label in place. Reopening the screen for issuing leaves the send mode wrong even though the label reads "立即发送". The screen also keeps receiving events after it is closed. Teachers need the data they submit to match what the screen shows.

Three places build a JSON payload for the assignment: two with note, pid and the other fields, and a third shorter one starting from endTime. Each puts resultTime from assignTvStartTime, so the publish time the teacher sets in assignTvPublishTime never reaches the server. In the shorter builder the value isn't even converted with toString, so it puts a CharSequence rather than a String. I'll read assignTvPublishTime.getText().toString() in all three so the payloads match each other and match what the screen shows.

For the template label, the comment already says template ids are split by course, six per course, and the switch maps courseId strings like "10" to template ids. Right now any nonzero MyApplication.template_id gets displayed, whatever the current course. The course a template belongs to is (template_id - 1) / 6 + 10. I'll compare that, as a string, with courseId and only show the label when they agree. Clearing MyApplication.template_id on a course switch would also work, but it changes global state that other screens may rely on. Checking where the value is shown is local to this screen. Edge cases: the first id of a course (for example 1 or 7) and the last (6 or 12) have to land in the right course, and integer division does that. courseId comes from SPUtils.getString. If that returns null, calling equals on it would throw, so I should probably confirm it never does.

When a draft loads, item_id is reset to 0 but assignTvSend keeps whatever text it had. I'll set it to the prompt "请选择发送方式" so the label matches the reset state. In onNewIntent, the issue branch sets the label to "立即发送" but item_id to 0. That clashes with the draft path, which pairs 0 with the choose-a-method prompt. It should probably be 2, the immediate-send option. I need to check the send-method picker to confirm that 2 is immediate send.

The activity registers with EventBus but nothing unregisters it. That leaks the activity and lets events reach a destroyed screen. I'll add onDestroy that calls super and then unregisters. If registration isn't always done, unregistering could throw, so I should look at where register is called. Tests should cover: resultTime equals the publish field in all three requests, the template label shows for a matching course and is hidden for another, and the send label and item_id after loading a draft and after a new issue intent.